Calling AdViewSpreadManager.request with an arbitrary container, such as a FrameLayout, lays the spread ad out wrongly. The spread is built with RelativeLayout layout parameters, so it only positions correctly inside a RelativeLayout. Callers should be able to pass any ViewGroup and still get a correctly laid-out spread with its logo and background.

Right now request builds an AdView2 directly on the caller's container with id 998, then sets the listener, logo and background colour. By the comment I am putting here, AdView2's layout carries RelativeLayout layout parameters. So in a container that is not a RelativeLayout, those rules are probably ignored or misread and the spread looks wrong. One fix is to require callers to pass a RelativeLayout. That would break anyone already using a FrameLayout, which is what the new manager test does. I would rather have the manager itself add a RelativeLayout to the container with MATCH_PARENT width and height, and hand that RelativeLayout to AdView2. This adds one extra wrapper when the caller already passes a RelativeLayout, but that is harmless.

The existing logo, background and listener wiring stay as they are. The test should put a FrameLayout as the activity's content view and set a red logo and a white background. It should then call request with the "app" key against a stubbed spread response, wait for the listener events, and check that the spread shows with that logo and background.